In the first-launch screen, the scale-and-reveal helper takes its X and Y scale factors as parameters named h and w. The names read like height and width, which the values are not. Readers and callers can misread which factor goes on which axis. The parameters should say what they mean, and behaviour should not change.

HandlingScaleAndCall in FirstLaunchActivity takes an ImageView, two floats and a duration. The first float drives the "scaleX" ObjectAnimator and the second drives "scaleY". Both animators run over t ms, and when they end the title fade and the button fade-in follow. The parameters are called h and w, so the first scale factor reads as a height even though it is applied horizontally. That is easy to pass backwards. The doc comment has the same wording ("to h on X and w on Y"), so it carries the confusion too.

I'm renaming the parameters to scaleX and scaleY to match the property strings they feed, and updating the comment to match. Swapping the parameter order instead would silently change every existing call, so a rename is the lower-risk fix. Parameter names are not part of the call signature, so callers compile unchanged. The animation chain and the delayed click listener stay exactly as they are, so there is no new behaviour to test.